The files screen's dropdown menu content class declares its type as a composable extension function on ColumnScope. That form is probably not accepted as a class supertype, and it does not match the plain function-type pattern the other composable content classes here already use. The five click actions it builds also have numbered names that say nothing about what each one does. The menu should keep working exactly as it does now, passed straight in as menu content. Its type should be declared in a supported way, and each action should be named for its behaviour so the menu can be read and maintained.

FilesScreenDropdownContent is a class whose instance goes directly to the dropdown as its content. It declares itself as @Composable ColumnScope.() -> Unit. Kotlin probably refuses an extension function type as a supertype. Other content classes in the project, such as the RowScope button label for "Save here", already implement the parameter form @Composable (RowScope) -> Unit. So I'll switch to @Composable (ColumnScope) -> Unit. Kotlin treats a value of that type as assignable where ColumnScope.() -> Unit is expected, so callers that pass the instance as menu content should not need to change. The KDoc sentence that names the implemented type has to say "function type" instead of "extension type". The invoke override probably now receives the scope as an explicit parameter rather than as a receiver. I still need to check its body for any ColumnScope-only modifier that relied on the implicit receiver.

The second problem is naming. FilesScreenDropdownAction1 through 5 tell a reader nothing about what each item does. From what each one does, they become PhotoGridOnSelected, ExitPhotoGridToList, ThreeColumnsGrid, FourColumnsGrid and FiveColumnsGrid. The classes are declared elsewhere, so their declarations and any other references have to be renamed with them. A typealias for the old names would be an alternative, but nothing here needs the old names kept.

The arguments and remember keys stay as they are. The first item takes eight holders, the second five, and the third to fifth seven each, and the comments tying each key list to its argument list remain true. A test should check that the menu still shows all five items when the instance is passed as content. It should also check that each click calls the renamed action with the right holders, and that replacing a keyed holder such as photoGrid makes the remembered onClick use the new holder.